Opening a product list from the main container can show the wrong title or lose the given name. ProductListFragment.create takes its arguments in a different order from MainContainerFragment.goToProductList, the call that opens the list. Both name and url are nullable strings, so a positional call swaps them without any compile error. The factory should take its arguments in the same order as goToProductList.

Today create takes name first and url fourth, and its doc says it follows MainActivity.openProductList. The list is probably opened through MainContainerFragment.goToProductList now, which puts url first and name fourth. When arguments are forwarded in that order, the url lands in name, and the real name lands in url, which create does not keep. The screen then shows a url as its title, or falls back to the parent product's or category's name. I could fix each caller, or push named arguments everywhere. Matching create to goToProductList keeps simple forwarding correct, and the doc stays an honest description of the order.

Both parameters are String?, so the compiler will not catch a caller I miss. I have to check every call to create by hand and reorder the positional ones. A test should pass a distinct name and url and check that the title is the name. A second test should pass a null name and check that it falls back to the product's or category's name.